Feed cards in the profile feed sometimes show details that belong to a different post after scrolling. Examples are a play button on a user post, or a price, event date, location or their icons on posts that have none. Tapping the profile picture or user info area can also open the wrong channel or article. Each card should show only its own item's details and actions.

FeedProfileHolder is a RecyclerView ViewHolder, so its views get reused across items. The bind code sets price, eventDateIcon, eventDate, positionIcon and eventPosition visible when the item's attributes call for them. It probably never hides them again when a later item lacks those attributes, so a recycled holder keeps the old values. The user branch has the same problem with playButtonContainer: it never hides it. The click listeners on profileImage, profilePictureContainer and userInfoContainer are set only in one conditional branch. With no else, a recycled holder keeps listeners bound to the previous item.

I reset state before the conditional logic. I hide the five price and event views just before the attributes block, so the existing code turns on only what applies. I hide the play button when the item is a user, and I clear the three listeners in a new else branch. I could instead override onViewRecycled, but resetting inline keeps each bind self-contained and matches how description visibility is already handled. A test should bind an event item, then rebind the same holder to a plain item. It should check that the event views are GONE and that the three containers have no click listener.